The campaign and product lists depend on an in-house imaging helper called RoundedCornerBuilder to build their rounded-corner transformation. We want these adapters to use the RoundedImageView library's builder instead, so the project no longer depends on the local imaging package for this. Corner radius and non-oval behaviour must stay the same.

Today, when binding a campaign, CampaignAdapter creates a RoundedCornerBuilder, sets a cornerRadius of 6f and oval(false), and calls build(). The result is never assigned or passed on, and Glide then loads the image from the campaign's id. ProductAdapter does the same before it decodes its Base64 image. The need is to drop the dependency on the imaging package and use com.makeramen.roundedimageview.RoundedTransformationBuilder. Its chained calls match the ones already used, so I only need to change the import and the constructor name.

I am keeping the discarded build() call as it is rather than wiring the transformation into Glide. That would be a behaviour change and outside this swap. The RoundedImageView dependency needs a look in the Gradle setup. I also still need to check for any other users of imaging.RoundedCornerBuilder before the package can go. A compile check plus a quick look at both lists should be enough to confirm nothing changed on screen.